Restoring a recently closed tab, or opening a new window from a page without a pending long-press, currently closes the freshly created tab straight away, so the user never sees it. The new tab should open and become the selected, visible tab.

In BackgroundTask's run dispatch there are two paths that build a new Tab. One restores a HistoryEntry into the slot after tabGroup.selectedIndex. The other hands a new WebView to a WebViewTransport message for a page-opened window. Both call close() on the Tab they just built. For restore, that undoes the whole action. For the new-window case, when no long-press was pending, the tab is torn down right after its WebView is wired into the message and sent. The intent is to show the new tab, so the call should be select().

The hadPending branch stays as it is and still calls WebTab.onTabSwitched(opener). I also fix the comment that names close(). I probably need to check that select() exists on Tab and switches the visible tab, and that other changed files add or adjust it to match. A test should check that after a restore the new tab is present at selectedIndex + 1 and selected. For a new window with no pending long-press, it should check that the new tab is selected and not removed.